The display screen's view model no longer fits the reworked UI state and helpers. The state now records whether the user has done their first import instead of a "show hint" flag, and the artwork-state and style-rotation helpers are built from the view model alone and started explicitly. The screen should still build and behave as before: hint hidden after the first import, artwork state applied at start, style rotation cancellable.

Right now `DisplayViewModel` reads the stored "hasDoneFirstImport" preference. When it is set, the view model clears `showFirstImportHint` in the state, and it does the same after writing the preference on a first import. It also hands `ApplyArtworkState(this, null)` straight to `execute` and `ZenmeNiaRotator(this, null)` straight to `viewModelScope.launch` as the block, so both are probably coroutine-body objects that take an extra null argument. The state now carries a positive `hasDoneFirstImport` flag, which starts false. So both places set it to true, and the initial-state constructor gets one more `false` in its Boolean run. The existing comment still holds: with the preference unset, the initial false is kept.

The helpers now take only the view model and expose `run`, so I wrap them in lambdas. `execute` takes a suspend lambda with no arguments, so I pass it `ApplyArtworkState(this).run()`. The rotator runs inside the launch lambda through `run(this)`, which hands it the coroutine scope. I still call `cancelImport()` first, so a rotation is never started twice. Since the helpers live outside the class and probably need `context`, I make it non-private, as `ArtworkViewModel` does. A test should pin down three things: the flag is false with fresh prefs, true when the preference is stored, and true together with the written preference after the first import.